The 30-bit limb arithmetic helpers in Limb30Arithmetic are hard to read. Every parameter and local is named like i, i2, iArr, iArr2, j, j4. Callers can't tell which array is the modulus, which is the 2x2 transition matrix, or what the int argument means: limb count, bit count, or an inverse. The Javadoc has to refer to these meaningless names too. I'd like the file renamed so each value says what it is, with the docs updated to match. Behaviour, signatures' types and parameter order must stay exactly as they are.

The class holds six static helpers over 30-bit limbs. addLimbs adds one array into another and leaves the top limb unmasked. limbsToWords and wordsToLimbs repack between 30-bit limbs and 32-bit words through a long buffer. subLimbs negates in place. montMultiplyPair applies a 2x2 matrix to two numbers, adds a multiple of a modulus to clear the low 30 bits, and shifts down one limb. montMultiply does the same matrix step without a modulus. The logic looks sound. The problem is that every name is positional, such as i, i2, iArr3, j4 and j7, so a reader has to rebuild the meaning from the arithmetic.

I'm only renaming, so the exact expressions, masks (1073741823), shifts and loop bounds stay untouched. For the limb count I'll use len30 and call its last index last. The running carry becomes carry, and the unmasked top limb becomes top. In the packers, the int argument counts bits rather than limbs, since it is reduced by 32 or 30 per step, so it becomes bits. The buffer becomes data, its fill level becomes avail, and the indexes become xOff and zOff, with x and z for source and destination. In the matrix routines, t holds u, v, q, r in that order. The modulus becomes M and the int passed as i2 becomes m0Inv32, matching the doc's "inverse of M[0] mod 2^30". The sign masks become sd and se, their corrections md and me, and the first products cd0 and ce0. The adjusted multipliers become mdAdjusted and meAdjusted, and the carries cd, ce, cf and cg.

I could also restructure some things: hoist the awkward nextZOff temp in wordsToLimbs, or reorder commutative products like m0Long * meAdjusted to be symmetric. I'm deliberately leaving those alone. Any reordering or simplification makes it harder to check that the renamed code is identical to the current code, and this arithmetic is easy to break subtly, for example with an int versus long cast or a >> versus >>> shift. The casts to long before multiplying and the signed >> 30 on carries have to be preserved verbatim.

Parameter order and types stay the same. That includes the odd subLimbs(int[], int) order that differs from addLimbs(int, int[], int[]). Callers therefore compile unchanged, and renaming parameters has no effect on Java call sites. The Javadoc comments need rewording to use the new names. Where a doc said "i bits", it should now read "the given number of bits". The worked examples stay as they are. The inline comments still apply and only need their names updated, such as "cd0 + mdAdjusted * M[0]".

For edge cases, I need to be sure I don't accidentally swap D and E, or u/v with q/r, in montMultiplyPair. In the loop the products pair ei with v and r, and di with u and q, and that must survive the renaming. In montMultiply the final index is computed after the loop, and that stays as is. The unsigned read of words with 0xffffffffL in wordsToLimbs must remain.

Tests should pin the current behaviour down. They should cover the documented examples: addLimbs on [2^30-1, 0] plus [1, 0] giving [0, 1] and returning 0, and subLimbs on [1, 0] giving [2^30-1, -1] and returning -1. A round trip through limbsToWords and wordsToLimbs should include words with the high bit set. For montMultiplyPair, random inputs should show that the result times 2^30 is congruent to the matrix product modulo M. For montMultiply, the test should check the exact division when the low bits vanish. Results should be compared against values captured before the renaming.